Search indexer descriptors that declare an enablement-style condition are never evaluated correctly. The condition element's own tag is treated as an expression even though it is only a container for its conditions. The descriptor's conditions should all be required to hold, so indexers apply only where intended.

Today DescriptorUtil hands the first child element, children[0], straight to ExpressionConverter.getDefault().perform. That child is a wrapper, similar to an enablement element. Its own name is not an expression tag the converter knows. Its real content is its child elements, each of which is an expression. Converting the wrapper itself is probably what fails or yields the wrong expression, and the descriptor's condition is then lost. The existing CoreException handling prints the exception and returns null.

The fix is to convert each child of the wrapper on its own and collect them in an AndExpression, so that all conditions must hold. This is the same semantics Eclipse uses for enablement. I keep the earlier return of null when there are no children, and I keep the existing CoreException handling. A wrapper with no conditions yields an empty AndExpression. I still need to check whether an empty AndExpression evaluates to true in this expressions version, because that decides whether an empty wrapper means "always applies". A test should give a descriptor two conditions, one true and one false, and check that the result is false. It should also check that two true conditions give true.